The test that checks a picked site and piling zone are saved in the project info page feeds its fake server replies full of fields the test never looks at: area code and name, site mileages, and the zone's mileage, length, pile type, make type, diameter and design count. That noise hides what the test really depends on and makes it harder to read and maintain. The replies should carry only the data the test needs.

In pickedSiteAndZoneAreSaved the local HttpServer answers /pileport/downSiteBySectId with a section holding one area and two sites, and /pileport/downSiteSiteInterval with one interval. Each entry carries many attributes, but the test is only about which site and zone end up saved. What it needs is the section name, the area id, the site ids and codes (S1/GD01, S2/GD02), and the interval id Z7 with its zone name 七号桩区. The mileage, length, pile type, make type, diameter and design-count values serve no assertion, so a reader cannot tell whether they matter.

I'll cut both payloads down to those identifying fields and leave the server setup, the executor override and the CanBus handling as they are. Keeping two sites still means one has to be picked rather than taken by default. The open question is whether the JSON parsing and the list adapters accept a site or interval with no mileage or numeric fields, for example by falling back to defaults instead of throwing or showing a blank row where the test clicks. That needs a check in the parsing code, and the test should still pass against the trimmed replies. The test should keep pinning down that the chosen site code and zone id or name are what gets saved, and not any of the dropped values. A sibling test gets similar tidying.